The follow/unfollow helper for games and questions does not build against the project's real libraries. It refers to types and calls with unclear short names instead of the Kotlin null-check helpers, OkHttp's response body, Retrofit's error response and EventBus's default bus. Its methods also have to be called on an instance, while callers elsewhere expect to call them statically and under several other names. The helper should compile and be callable as callers expect. Success callbacks, the follow/unfollow change events and the error-body toast must behave exactly as they do now.

Today each of the four operations, followGame, unfollowGame, followQuestion and unfollowQuestion, checks its arguments through an unclear k_2 class. It subscribes with a Response of an unclear d0 type and posts change events through c.c().i(...). On failure it reads the error through httpException.d() and then .d() on the result. These names do not match okhttp3, retrofit2, kotlin.jvm.internal or org.greenrobot.eventbus, so the file cannot compile in this project. The Kotlin ConcernUtils next to it is being moved to the same real names: io(), mainThread(), EventBus.getDefault().post. The Java helper should match it.

The mapping is one to one. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue, with the same message strings. d0 becomes ResponseBody. c.c().i becomes EventBus.getDefault().post. On HttpException, response() gives a retrofit2.Response<?>, and errorBody() on it gives the ResponseBody whose string() feeds ToastUtils2.showError. I keep the same order inside every onResponse. The FavoriteCallback runs first, and only then does followGame post EBConcernChanged with true or unfollowGame post it with false. Question follows still post no event. In followGame, an empty user id still returns early without a request or any callback. I keep that as it is rather than change what callers see.

The second need is how callers reach these methods. They are instance methods now, but other code calls them on the class and under other names. I could add a singleton and change every call site. It is simpler to make the four methods static, since they hold no state, and to add thin static forwarders. addConcern and favorite forward to followGame with isAutoFollow false, so they send "manual". cancelConcern, deleteConcern and unfavorite forward to unfollowGame. follow and unfollow forward to followQuestion and unfollowQuestion. Forwarders keep a single body per operation, so the event and error handling cannot drift between aliases.

Making the methods static has a risk. Java code that still calls them through an instance compiles, with a warning. Kotlin code cannot call a Java static through an instance, so I still need to look at any Kotlin call sites. Another point needs care: the aliases always pass false for auto-follow. Any caller that meant a passive follow has to call followGame directly. The error paths keep their current tolerance. If there is no HttpException, the response is null, the body is null, or string() throws, errorString stays null and showError is still called with null.

Other files need the same treatment. MessageListViewModel2 moves from k_2, m.d0 and the short Rx operators to Intrinsics, okhttp3.ResponseBody and subscribeOn/observeOn/subscribe. The main activity's imports move to the current packages. The GameCenterApi methods this file calls, followGame, unfollowGame, followQuestion and unfollowQuestion, probably need checking against the interface, because ConcernUtils is being renamed to call them too.

Tests should pin down several things. A follow through either alias sends type "manual". The callback's onSuccess runs before EBConcernChanged is posted, and the event carries true for a follow and false for an unfollow. Question follow and unfollow post no event. An empty user id in followGame makes no request and no callback. For question failures, an HttpException whose error body holds text passes that text to showError. A missing body, or a failure without an HttpException, passes null.